Several UI tests each carry their own private recursive helper to walk a view tree and find a view: by the action-menu tag, by widget type, or by an EditText's hint. The copies drift apart and clutter the tests. I want one shared way to find the first matching view so these tests stay short and behave the same.

In this favourites test, addAcmeToFavourites opens an exhibitor and then calls radialMenuCell on the top fragment's view. That helper returns the first view, visited in pre-order depth-first, whose R.id.action_menu tag is set, or null, and the test then clicks it. ContactShareLinkTest's withTag is the same walk under another name. MapViewControllerTest has a type-based first, SearchTest has its own finder for the SearchView, and SignInTest's field adds a hint match. So the fix is a single predicate-based finder on RowTaps, which the tests already use for tap and await. Each caller passes a lambda, such as a check on the action_menu tag, a lambda matching EditText hints, or SearchView.class::isInstance. That covers every case, where separate by-tag, by-type and by-hint helpers would not.

The shared finder has to keep the pre-order traversal so the same view wins as before. One real difference is visibility. SignInTest's field skipped views, and whole subtrees, that were not VISIBLE, so I need to check whether the shared walk does the same, or whether the hint fields could match a hidden copy. The favourites test itself only needs ViewGroup dropped from its imports. It is exercised by adding ACME to favourites through the radial menu as before.